When tracking is started but there is no profile to track, the geo tracking service stops without ever entering the foreground. Because it is started as a foreground service, it must always post its foreground notification, even when it stops straight away, or Android O and later can fail the app.

In `GeoTrackingService.onCreate` the call to `startForeground(5466, note)` comes at the end. It follows `loadProfile()`, the profile checks and `updateCurrentLocation()`. When there is no profile to track, the service stops itself somewhere in that middle stretch, probably by calling stopSelf and returning early. In that case it never reaches `startForeground`. A service started through startForegroundService that never calls startForeground is treated by the system as a failure. I could also call startForeground on each early-exit path, but that scatters the notification code and is easy to miss on the next new exit. So I am moving the channel creation (`createNotificationChannel2()`), the notification build and `startForeground` to the very top of onCreate. The channel still has to be created before the notification is posted.

The rest of onCreate can stay as it is. The normal tracking path ends up with the same notification, only posted earlier. For the test, I launch the app, clear the services already started, call `GeoTrackingService.startTracking()`, and build the service from the next started intent. It should check that a foreground notification was posted and that the service stopped itself.